The date/time conversion helpers in CorbaUtils decide whether a value is a Calendar through a lazily filled static field, loaded by name through a reflective helper that wraps ClassNotFoundException in a NoClassDefFoundError. This is needless indirection for a class that is always on the classpath. It is hard to read, and the check for null followed by assignment is an odd idiom. The conversion behaviour should stay exactly the same while the code becomes plain and direct.

Today convertTimeBaseUtcToDateTime and convertDateTimeToTimeBaseUtc each test whether the target class or the object's class is a Calendar with an inline ternary. If calendarClass is null, it is assigned from classForName("java.util.Calendar"), and isAssignableFrom is then called on the result. The comment on the field admits that concurrent first calls may each load it, which is harmless but noisy. java.util.Calendar is a core class and the file already imports and uses Calendar directly (Calendar.getInstance, the cast to Calendar), so the class literal Calendar.class says the same thing with no lazy state and no reflective lookup. The ClassNotFoundException path can never fire here in practice.

I'll replace both ternaries with Calendar.class.isAssignableFrom(...). Then I'll drop the calendarClass field and the classForName helper. Both have package visibility, so I probably need to confirm that nothing else in the package refers to them before I delete them. The branches stay untouched: a Calendar subtype gets or gives millis through Calendar, and anything else still goes through Date. A test should check that both helpers convert a GregorianCalendar and a java.util.Date in each direction and produce the same millis value.